When an item that fills the available width is wrapped in a group frame, the frame stays narrower than the item it holds. Also, pressing FIRE on a framed item does nothing, because the frame keeps the focus and the key never reaches the item. Framed items should stretch and respond to FIRE just like unframed ones.

Today the GroupFrame constructor turns on fill-width only when the wrapped item is a Label. An item whose layout params ask for width -1, meaning fill the parent, still sits inside a frame sized to its content. So the layout request is lost one level down. I extend the same check: if wrapped.getLayoutParams().width is -1, the frame calls setFillWidth(true) too. I do this rather than special-casing more item classes because the layout params already say what is wanted.

For keys, the frame takes the focus for the item it frames. Key presses therefore stop at the container and never reach the item. I add an onKeyPressed override. For key 8, which is FIRE, it first offers the key to content and returns true if the item handles it. Any other key, or a FIRE the item does not handle, falls through to super.onKeyPressed as before. I keep the forwarding limited to FIRE so that navigation keys still move focus the way the container already does. A test should cover two things. First, a framed item with width -1 lays out at full width. Second, FIRE on a focused frame triggers the inner item's action, while arrow keys still change focus. Other screens probably also need attention for FIRE with nothing to fire on, such as a selection dialog with no buttons.